The menu screen does not fit the rest of the app any more. It overrides lifecycle and menu callbacks through unclear one-letter names. It uses fragment-manager and event-bus types that don't match the AndroidX and EventBus APIs the other screens use now. It still imports model classes from packages that have since been reorganised. Because of this it cannot be hosted in an ordinary AppCompatActivity or exercised in a Robolectric test. Menu taps are also not wired to anything on this screen.

The menu should build, navigate, show dialogs and react to progress resets through the standard Fragment, FragmentManager and EventBus APIs, like its sibling screens.

Right now the fragment builds its item list in `P`, inflates options in `Q`, builds the view in `R`, and clears the pause flag in `a0`. It unregisters in `U` and handles options in `X`. It reaches context, activity and fragment manager through `l0()`, `z()`, `D()` and `L()`. Transactions are put together by poking fields on a back-stack record, and the event bus is reached as `j7.d_2.b()`. None of these names say what they do, and they don't line up with the AndroidX `Fragment` the other screens now extend. The quiz and letters fragments have already moved to `onCreate`, `requireContext()` and `org.greenrobot.eventbus`. The menu is the odd one out, and it pins the screen to types the rest of the project no longer shares.

The plan is a straight move onto the real API, keeping the behaviour of each callback:
- `P` becomes `onCreate` and reads the group name from `getArguments()`. `p0(true)` becomes `setHasOptionsMenu(true)`.
- `Q`, `R` and `X` become `onCreateOptionsMenu`, `onCreateView` and `onOptionsItemSelected`.
- `a0` and `U` become `onResume` and `onDestroyView`. They now call through to super instead of setting the `U` flag by hand.

Layout managers get built with `requireContext()`, and the span lookup is set through `setSpanSizeLookup`. Navigation uses `beginTransaction()`, `setCustomAnimations`, `replace`, `setReorderingAllowed`, `addToBackStack` and `commit()`. The `isStateSaved()` guard is unchanged. Dialogs use `show(manager, "dialog")` behind the same `findFragmentByTag("dialog")` check, so each stays a singleton. The reset handler calls `notifyDataSetChanged()`. I could keep thin wrappers under the old names, but the sibling screens already dropped them, so a wrapper would only keep two vocabularies alive.

The model types move along with the packages:
- `game.GameState` and `game.MenuGroup`
- `config.AppConfig`
- `support.DeveloperContact`
- `util.LetterViewFiller`

The mode lookup becomes `MenuRepository.getState`. The group's title field becomes `titleRes`. The item wrappers get the names the adapter side now expects. The `QuizItemInfo` methods move to `getTitle`, `getCount`, `isReversed` and `isShown`, so the interface and its other implementers, such as `QuizFragment`, have to agree; that still needs a check.

Two things go away. The `AppConfig.menuState` bootstrap, duplicated in both callbacks, no longer has a home in the new `config.AppConfig`, probably. The per-subgroup `AppConfig.preload` call is also dropped. I need to confirm that whatever reads menu state, and whatever relied on preloaded resources, is covered elsewhere before dropping them.

I also add the tap handler from the menu item interface. It ignores taps while `paused`, while `layoutSpec` is null, or when the position is outside `0 <= position < items.size()`. Otherwise it stores the item's `handleClick` result in `paused` and plays the button sound. Since `paused` stays set until `onResume` clears it, a quick second tap can't open two screens.

Edge cases to keep in mind:
- A missing group still throws in `onCreate`, because the loops dereference it. `getArguments()` returning null would now fail there too.
- Registration stays in `onCreateView` and unregistration in `onDestroyView`. The null checks on `binding` and `layoutSpec` still keep late reset events from touching a dead view.
- Both `navigateTo` and `showDialog` require `isAdded()` and must skip work after state is saved.

A Robolectric test with a plain `AppCompatActivity` host that provides `R.id.container` should check these:
- The main menu ends with its three action items.
- Tapping an item replaces the container and adds a back-stack entry.
- A second tap before resume is ignored.
- The options item shows one dialog tagged "dialog", even if triggered twice.
- A reset event after the view is destroyed is harmless.